The word-card screen shows its short pop-up messages through a private helper method named `Toast`, with a capital T. That goes against Java's method naming style, and it reads as if it were the Android `Toast` class itself, which makes the code confusing to skim. The helper should follow normal lower-camel-case naming, and the quiz screen's matching helper should be named the same way. The messages, when they appear and what they say must not change at all. This is a readability cleanup.

Every user-facing notice in this class goes through one private method, `Toast(String)`. It wraps `android.widget.Toast.makeText(act, s, LENGTH_SHORT).show()`. Five places call it. `open` calls it when the word list fails to load and when the requested slice is empty. `openReview` calls it for the same two cases. The end-of-round path calls it after `render()` to announce how many words need another pass. The method shares its name with the framework class, and its body writes out `android.widget.Toast` in full. At a call site, `Toast("...")` looks like a constructor or static call on that class. It is really an instance method that quietly depends on `act`.

The fix I want is to rename the method to `toast` and leave its body as it is. I considered dropping the helper and calling `android.widget.Toast.makeText` directly at each site, but I'd rather not. The helper keeps the context and the `LENGTH_SHORT` duration in one place, and inlining it would repeat that five times for no gain. The body can keep its fully qualified class reference. It is correct either way, and leaving it alone keeps the change to a pure rename.

The method is private, so only callers inside this class need updating, and the compiler will flag any I miss. The call order in the repeat-round branch stays the same: `render()` runs first, then the notice, so it still appears over the new card. The early `return`s in `open` and `openReview` also stay right after the notice, so an empty bank or empty group still builds no dialog. The message strings are left exactly as they are. The quiz screen has an identical private `Toast` helper and should get the same rename across its call sites, so the two screens stay consistent. While I'm there, it's worth looking at the nearby naming problems in those sibling classes. One is the loop variable in the quiz options that shadows the field `idx`. Another is the bare mode and verdict numbers in the English view.

This is a naming change, so the main check is that the project compiles with no remaining references to the old name. A behavioural test should still confirm the following. Opening with a slice that lies wholly outside the list, or an empty slice, shows the notice and does not show a dialog. Opening the review with an empty group does the same. Finishing a round with missed words renders the first repeat card and then shows the count notice.